The survey detail screen tracks whether a scheduled survey has been marked as missed using a local flag named `undoNotB`. The name says nothing about what the flag means, so anyone reading the schedule/missed status logic has to trace both branches to work out that it records "the missed styling was applied." The same unclear flag appears in two places in the fragment. Please give it a name that states its meaning, with no change to how the screen behaves, so the status logic is easier to read and maintain.

In FragmentSurveyDetail there are two nearly identical blocks that make clScheduleMissedStatus visible and then decide between a missed look and a scheduled look. Each block starts a local boolean at false. If scheduleDate is non-null and the date part before "T" parses and is earlier than today, the block sets the missed text and the missed_surveys_background drawable and flips the flag to true. Afterwards, when the flag is still false, it disables clScheduleMissedStatus and statusIcon and shows the survey_is_scheduled description. So the flag means exactly "the missed branch ran." Its current name, undoNotB, is unclear and reads like a negation, which makes `if (!undoNotB)` especially hard to follow.

I'm going to rename it isMissed in both blocks. That makes the condition read as "if not missed, apply the scheduled look," which matches the comments already there about a null or unparseable scheduleDate falling through to the scheduled state. I considered flipping it to something like isScheduled and inverting the checks, but that changes the initial value and both assignments. A plain rename keeps every branch and value the same and carries no risk of a logic slip. Pulling the two duplicated blocks into a shared helper would also help, but that is a bigger refactor than this readability fix needs.

The variable is local to each block, so nothing outside them refers to it. In each block, the declaration, the assignment and the negated check have to change together, or the code won't compile. Behaviour stays the same, so no new test is strictly needed. Existing coverage of past, today and null schedule dates should still pass, and today still counts as scheduled rather than missed.